The view model map still registers the device screens' and settings screens' view models under the old class names. Lookups by the classes the app actually builds therefore miss, so those screens cannot get their view models. Each entry should be keyed by its real class name.

Today the map puts deviceSetupViewModelProvider under "app.device.DeviceSetupViewModel" and settingsViewModelProvider under "app.account.SettingsViewModel". The switching provider is changing in step so that case 4 builds app.device.HomeViewModel and case 5 builds HomeViewModel2, which means those two keys no longer name anything that gets constructed. The lookup probably goes by fully qualified class name, so a screen asking for the real class finds no entry.

I only re-key the two entries and keep the provider field names, which avoids renaming fields across the component. The settings model cannot simply take the name HomeViewModel, because "app.account.HomeViewModel" is already a key for homeViewModelProvider, and a duplicate put would silently replace it. That is why it becomes HomeViewModel2. The key set in ActivityComponentImpl has to change to the same names, or the two would disagree. SignInViewModel also takes over the ServerConfig argument, which still needs a look where it is wired. A test should request each view model by class and check that it gets an instance of that class, and that both key sets are equal.